The SharedPreferences helpers that save and load quiz state are confusing to read. In the landmark quiz helper, each "save lifeline" method takes its lifeline count under a parameter called `progress`. The preferences objects are also named after the value they hold (`progress`, `lifeLine`, `completed`), so the stored value and its storage are hard to tell apart. Related helpers call their `Context` parameter `activity`. I want names that say what each thing is, used the same way across the helpers. Storage names, keys, defaults and behaviour must not change, so existing saved progress stays valid.

Each mode in the landmark helper (Four Countries, Four Flags, Word) has Save, Load and Delete methods for progress, lifeline and completion. Each method opens a preferences file whose name matches the key it reads or writes. The lifeline loaders return the stored int if the key exists. If it does not, they write QuizConstantHelper.LIFE_COUNT and return it. The completion loaders do the same with false. The Delete methods call clear() on the file. All of this works. The trouble is only the names.

The clearest problem is SaveLandmarkFourCountriesLifeLine, SaveLandmarkFourFlagsLifeLine and SaveLandmarkWordLifeLine. Each takes an `int progress` and stores it under a LifeLine key. A reader could reasonably think a progress index is going into the lifeline slot. The local SharedPreferences variables add to this, because they borrow the name of the value: `progress`, `lifeLine`, `completed`. In a method that handles a lifeline count, `lifeLine` refers to the storage, not to the count.

I want to rename the lifeline parameter to `lifeLine`. That name is already used by the local preferences variable in those methods, and Java does not allow a local to redeclare a parameter name. So I cannot rename only the parameter. I also do not want to make up a new name for each method. The simplest consistent fix is to call every local SharedPreferences `prefs`, in every Save, Load and Delete method, whatever value it holds. With that, the value's name belongs to the value and `prefs` always means storage. I am not merging the methods or moving the file and key strings into constants, even though the repeated literals invite it. That would be a structural change, and the aim here is readability with no change in behaviour.

The map helper has the same pattern, so it gets the same renames, and the two helpers stay in step. The flag helper and CommonHelper call their Context parameter `activity`, although callers pass any Context. Renaming it to `context` matches the landmark and map helpers. Those files keep their local name `mPrefs`. I am leaving that alone for now to keep the change narrow. Parameter names are not part of Java call signatures, so callers do not need to change. Other helpers that follow the same pattern probably deserve the same treatment and still need a look.

Edge cases come down to not breaking anything. Every file name and key string must stay exactly as it is. Otherwise saved lifelines and completion flags on users' devices would be orphaned, and players would silently get a fresh LIFE_COUNT or lose a completion. The defaults passed to getInt and getBoolean, the write-back when a key is missing, and the clear() in the Delete methods all stay the same. The Boolean completion parameter is still unboxed for putBoolean, so a null still throws, as the existing comments say.

A test should fix that behaviour in place, not the names. Saving a lifeline value and loading it should return the same value. Loading from an empty file should return LIFE_COUNT and leave the key present. Loading completion from an empty file should return false and store it. After a Delete, the next Load should again return the default. Those tests would pass before and after the rename, which is the point.